The real-name check in DialogHelper still reads user state from UserPreference, while the rest of the app (for example MainActivity, AuthFaceActivity and AuthCreditCardActivity) reads it through UserStorage. With two sources, the check that gates actions can disagree with what other screens see, or fail to build once only UserStorage is used. I want checkRealNameAuth to read approval, pending-review and user state from the same storage as everything else, so every screen gives the same real-name prompts.

Today checkRealNameAuth asks UserPreference three things. It checks isApproved and returns false if so. It checks isPendingReview and shows the face-auth dialog. Otherwise it reads getUser()!!.state: state 0 shows an informational "正在审核中" dialog that does nothing on either button, and state -1 offers to reopen RealAuthentication with the "audit" extra. MainActivity already runs the same approval and pending-review branching through UserStorage, and the auth activities are moving their getUser reads onto UserStorage too. That leaves DialogHelper as the odd one out. It is still bound to UserPreference, which is the whole cause.

I am going to repoint the import and each call to UserStorage.isApproved, isPendingReview and getUser. I am not going to reshape the logic. The return contract stays as it is: false only when approved, true for every prompt, and callers stop on true. I am keeping the `!!` on getUser() and the comment that warns it throws when no user is stored. I only change the name in that comment. The auth activities read getUser() without `!!`, so it probably returns a platform or non-null type, but I will not rely on that here. Swapping the `!!` for a safe call would quietly turn a crash into a silent fall-through to the generic auth prompt.

Any remaining UserPreference imports elsewhere in the project still need a look. A test should pin down each branch against UserStorage: approved returns false, pending review shows the face dialog, state 0 and state -1 show their confirm dialogs, and other states show the plain auth prompt.